The class that holds the app's font families (Arabic and Latin), its small bold badge style, and the helper that scales a style's font size is called ln0. That name says nothing about what it holds. Every screen that sets a font or a badge style refers to it, so those call sites are hard to read. The class should have a descriptive name. No behaviour, font or style may change.

Today ln0 holds a few things. Field a is an oy for the Arabic font family and e is the one for Latin. Field h is a small bold Uk0 style at 11 sp. The static a(style, factor) multiplies a style's font size by factor. In this file, the language picker pills, the LIVE label and the number badge all read ln0.e, and the LIVE label reads ln0.a when the language is Arabic. I am renaming the class to AppTextStyles, which also makes it the class's file name, and I am keeping the member names a, e and h. Renaming the members as well would touch far more call sites, and the static method a already shares a name with the field a, so I am limiting this step to the type name. The private constructor gets the new name too.

Every reference has to move together or the build breaks. That covers the three spots here, plus AppUiUtils, ChannelPickerContent, ComposeLambda, PlayerPanels, and the scaled-typography block in ComposeBlock. That block's comment mentions ln0.a, so I will update the comment as well. While I am in ComposeBlock, I will give the u1 content wrapper a readable name, ScaledTypographyContent. Nothing at runtime changes. The check is that the project compiles, that no reference to ln0 is left anywhere, and that text renders as before in Arabic and Latin.